The dialog fragments look up their child views in several different ways: the view parameter, the nullable view with !!, and sometimes safe calls or !! on the result. We want them all to use one consistent, non-null way to reach the fragment's view. That makes the code easier to read and gives a clear failure if the view is missing.

In RateDialog's onViewCreated, the close and submit clicks and the rating bar lookup all go through the view parameter. The sibling dialogs each do it differently. ConfirmDialog dereferences the fragment's nullable view with !!. PrivacyDialog adds !! after findViewById. LoginDialog uses ?. on the result. PunchDialog and PunchMedalDialog use the parameter passed into setupViews. No single one of these is wrong, but together they are inconsistent, and the !! forms give a bare NullPointerException instead of a clear message. I'll make every lookup go through requireView(). Inside onViewCreated it returns the same view the parameter holds, so RateDialog behaves exactly as before.

The other dialogs change the same way. I'll drop the now-redundant !! and ?. on the results. That means LoginDialog now throws if an id is missing instead of silently skipping the listener. Some setupViews(view) parameters become unused, and I'll leave them for a later cleanup. A test should show that the rating listener and both click handlers are still wired up after the dialog is shown.